The synthetic view accessors for the baby control fragment expose several views only as a plain `View`. This applies to `start_monitoring_button`, `battery_save_mode_button`, `switch_camera_button`, `battery_save_text_view` and `end_container`. Fragment code that wants to set button text, change the battery-save label, or work with the end container as a layout has to cast by hand or cannot reach the widget-specific API at all. I want these accessors to return the widget types the layout actually uses: buttons as `Button`, the battery-save label as `TextView`, and the end container as `LinearLayout`. The other accessors should keep working as they do now.

Right now this file in the `kotlinx.android.synthetic.main.fragment_baby_control` package defines extension properties on `Fragment`. Each one calls `requireView().findViewById(R.id.…)` and relies on the declared property type to infer the generic argument. A few are already typed precisely: `header_text_view` as `TextView`, `camera_renderer_view` as `SurfaceViewRenderer`, and the loading, error-state and notification overlays as their custom classes. The rest are declared as `View`, so callers only get the base API.

The fix is to narrow the declared types. `switch_camera_button`, `start_monitoring_button` and `battery_save_mode_button` become `Button`, `battery_save_text_view` becomes `TextView`, and `end_container` becomes `LinearLayout`. `battery_save_overlay` and `vOverlay` stay `View`. Because `findViewById` infers its type from the property declaration, changing the declared type is the whole change; no explicit casts are needed. One alternative is to keep `View` and cast at each call site, but that spreads unchecked casts around and repeats the type knowledge everywhere. Putting the type in one place is cleaner, and it matches how `header_text_view` is already declared. I'll add imports for `android.widget.Button` and `android.widget.LinearLayout`. I also want to reorder the declarations so they roughly follow the layout's order, which makes them easier to check against the XML.

The main risk is a mismatch with the layout. If the XML declares one of these ids as something else, for example a `MaterialButton` is fine but an `ImageButton` or a `ConstraintLayout` is not, the inferred cast will fail at runtime with a `ClassCastException` when the property is first read. I still need to open the fragment's layout and confirm each id's element type before narrowing it. The existing callers that treat these as `View` will keep compiling, because every narrowed type is a subtype of `View`.

A test should inflate the fragment and read each narrowed accessor. It should assert that each one returns a non-null instance of the declared type, so any later layout change that swaps a widget type shows up at once rather than in production.